The file-model class in app.lansara.Model is named ziptounzip_Cpmressmodel, a misspelling of "compress". Every adapter and activity that lists archives imports it and declares lists and locals with that garbled name. Alongside it, the filterable adapter is named ziptounzip_AllFileModel, which reads like a data model, and the constants holder is ziptounzip_Constantsss. These names are hard to search for, easy to mistype and mislead readers. The classes should be renamed to correctly spelled, descriptive names, and every reference should be updated so that the app builds and behaves exactly as before.

This adapter binds archive rows from an ArrayList of ziptounzip_Cpmressmodel. On each bind it sizes the thumbnail, shows the last path segment as the name, and reads the file size from disk with File.length(). It routes clicks through CommonItem.OnMyClick1 with the position captured at bind time. None of that is wrong. The problem is naming only. The model type is misspelled, and the local variable copies the misspelling as cpmressmodel. The rename to ziptounzip_CompressModel is coordinated across the project. The class itself gets renamed, its file probably has to move to match the new name, and every importer has to follow or the build breaks. I'm doing a straight rename rather than adding an alias or subclass under the old name. An alias would keep the typo alive and leave two names for one type.

In this file the work is the import, the field type, the constructor parameter type and the local in onBindViewHolder, which becomes compressModel. The bind logic stays as it is, including the per-bind setsize call and the click lookup by captured position. Elsewhere the same rename reaches the activities that build these lists from MediaStore cursors. It also reaches the filterable adapter, which becomes ziptounzip_AllFileAdapter but still sits in the Model package, and ziptounzip_Constantsss, which becomes ziptounzip_Constants. Other files may still reference the old names, so I'll search the whole project for Cpmress, Constantsss and AllFileModel before building.

Nothing here changes behaviour, so there is no new case to test. The compiler is the main check: any missed reference fails the build. After that, a quick run of the compress list and the all-files screen should show the same names, sizes and click handling, with search filtering unchanged.